When parsePepXML in MapID2Features reads the pepXML file, it never closes the input stream it opens. The file handle stays open after parsing ends or fails, which can run into open-file limits or block later use of the file. The stream should always be released when parsing finishes, whether it succeeds or throws.

At present, parsePepXML creates a FileInputStream for pepXMLFile inline, as the argument to factory.createXMLStreamReader, and keeps no reference to it. That leaves nothing to close. Closing the XMLStreamReader would probably not help either, because StAX readers generally do not close the stream underneath them. So the handle stays open until garbage collection, and on an exception it is simply leaked. I plan to open the stream as a try-with-resources resource on the existing try block and pass that variable to createXMLStreamReader. This closes it on every exit path. The existing catch should still handle both open failures, such as a missing file, and parse errors, just as it does now.

The factory settings that turn off external entities and DTD support stay unchanged. The same leak pattern shows up in HardklorPeakExtractor, NormMonoInten and FeatureExtractor, where writers and readers are closed by hand only on the success path, so I'm moving those into try-with-resources too. In FeatureExtractor, a read error now exits the program, so its doc comment needs updating. A test should parse a sample pepXML file and check that the file can be deleted or reopened afterwards. Where the platform locks open files, it should also check that a malformed file leaves no handle open.